The push messaging service updates the launcher badge through an unclear helper, c_2.a, that nobody can read or maintain. The badge should be set through the ShortcutBadger library, as the main screen's to-do count will be. The notification type lookup should also match the enum lookup helper's expected form, so pushes still route to the right handler.

Today onMessageReceived reads the "badge" value and passes its toInt() to c_2.a, then stores it in badgeCount. A NumberFormatException is caught, so a non-integer badge leaves the count at 0. I will call ShortcutBadger.applyCount(this, it.toInt()) instead and keep that try/catch as it is. MainActivity gets the same switch for its to-do count, so both places set the badge through one library. I also have to confirm that the ShortcutBadger dependency is in the build.

The type lookup currently uses a reified form, findEnumByName<NotificationType>(...). I will pass NotificationType::class.java explicitly, since the helper probably takes a Class argument; I still need to check its signature. An unknown or missing "type" must still resolve to no handler and only be logged. Tests should check that a numeric badge applies that count, that "abc" leaves badgeCount at 0, and that each NotificationType name reaches its handler.